The notification location button's width is set to a bare -1. Readers have to know that this means "match parent", and the widget's own doc comment has to explain it. Express the full-width intent directly so the code reads clearly, without changing how the button looks.

In NotificationUtils, the location button is built with heightPx 46.dp, roundRadiusPx 10f.dp, and widthPx = -1. Its default in CircleImageWidget is also -1, and a KDoc comment there has to explain that -1 equals ViewGroup.LayoutParams.MATCH_PARENT. The value is correct, but the number hides the intent. Anyone reading the button setup has to know the Android convention or go find the widget's comment.

I'll use ViewGroup.LayoutParams.MATCH_PARENT at both places and add the android.view.ViewGroup import to each file. That lets the widget's comment shrink to just "fills the parent's width". The constant is -1, so the behaviour is unchanged and no layout code needs touching. I'm keeping the field an Int rather than adding a new type, because the widget probably passes widthPx straight into layout params. No new test is needed. An existing layout check, if there is one, should still show the button at full width.